Tapping a push notification today only brings up the main screen; the message's own screen never opens. A tapped push should open the screen its message names, such as the live room, neican, a chat or a trade reminder. Users tap a notice to reach that content, not the home screen.

MainActivity's intent handling already has a branch for IM notifications: when the extra "type" equals "huanxin" it opens the chat with the adviser service through HuanxinManager. A comment there says push extras (pushflag, and xgflag carrying customcontent) are routed here too, but no code acts on them. So a tapped push lands on the main screen and stops. MessageDispatcher.DealMessage already turns a message's content into the screen its type names. Rather than parsing msgType here or duplicating that mapping, I call it with the activity and the "customcontent" string whenever xgflag or pushflag equals 1.

The dispatcher's tests say an empty or broken message opens nothing, so a missing customcontent should be harmless here. The check uses getIntExtra with default 0, so an ordinary launch without either extra is untouched. The dispatcher tests also cover the trade reminder (msgType 51). A Robolectric test should launch MainActivity with pushflag 1 and a live-room message, then assert the next started activity is LiveRoomActivity with the right room_id.